The shared application store is typed as StoreState across the screens, but the store type is now named RootStore. Its state-transforming method is also now transform rather than dispatch. The provider channel screen still imports StoreState and declares its injected field and its local store variables with that old name, so it no longer matches what the app component hands out. This screen needs to use the new store type everywhere it takes the store. Its injection and its wiring into the adapter, the subscription manager and the data helpers must keep working as before.

Right now this activity imports app.store.reducers.StoreState. It declares the injected field subscribedStore with that type. In its injection method it pulls injector.component.appComponent.storeState() several times. Each result goes into a local typed as StoreState: storeState, storeState1 up to storeState4. Each one is null-checked with b.c and then handed on. One goes to dbHelper, one to the ChannelSubscriptionManager constructor, one to ChannelBaseAdapter, one to subscribedStore, and the last to whatever follows the analytics logger.

The need comes from the store type being renamed to RootStore. The other screens (SearchActivity, SearchFragment, NetworkChannelActivity) are moving to RootStore at the same time. Where those screens dispatched actions, they now call transform. I expect the component method storeState() now returns RootStore, so every local and field typed StoreState here would stop compiling. The fix is to swap the import and retype the field and the five locals.

I could have cast, or kept StoreState as an alias subtype, but that would leave two names for one store and make the others' migration inconsistent. A straight type swap is the least surprising. I'm deliberately keeping the accessor name storeState() and the local variable names. The accessor still returns the store under that name in the other files too, so renaming it is a separate concern. The local names don't affect behavior.

This file never calls dispatch on the store in the parts I'm touching, so I don't expect any transform call site to fix here. I still need to grep the rest of the class for dispatch on subscribedStore or dbHelper. Downstream types also need a look: dbHelper's field type, the ChannelSubscriptionManager constructor, and ChannelBaseAdapter all have to accept RootStore, or compilation fails further along. Those probably change in files I'm not editing here. The null checks stay exactly as they are.

For testing, the main thing is that the project compiles and the activity's injection runs. The test should confirm that subscribedStore and the adapter receive the same RootStore instance the component provides. It should also check that subscribing to or unsubscribing from a channel on this screen still reaches the store as before.